The comment screen (CommentActivity) is out of step with the rest of the app. It still imports PermissionHelper from the old permission package, although the helper now lives under the helper package that the other detail screens use. It also subscribes to and unsubscribes from EventBus through methods with unclear names. The screen should compile against the current helper and register and unregister with the bus in the standard way.

Right now CommentActivity pulls PermissionHelper from com.valralor.news.permission. ReplyActivity, MoodDetailActivity and another screen are moving to com.valralor.news.helper.PermissionHelper, so this import has to follow or the class won't resolve. The screen subscribes to the bus in its setup, right after initViews and loadComments, using EventBus.getDefault().cu(this). In the close path it calls cw(this). The names cu and cw are unclear. I'm replacing them with register and unregister so the subscription lifecycle reads plainly and matches what the bus exposes.

The order stays the same. The DynamicEvent carrying dynamicBean is still posted before unregister, and that bean may be null if the detail never loaded. The cx posting call is a separate matter and still needs a look across the screens. A test should confirm two things: the activity is subscribed after creation, and it is no longer subscribed after it closes. It should also confirm that the close still posts the DynamicEvent and releases swipeToLoadLayout when that layout is present.